The game view's record of which hints have already been shown is named `levelUnlocked`, which suggests level progression rather than shown hints. It is read, written and cleared during save/load, checked when hints appear, and set by tests. The name should say what the field holds, so readers stop mistaking it for unlock state. Saved data and behaviour must stay exactly the same.

GameView keeps a 17-entry boolean array, commented as "hints already shown". showHint checks an entry and sets it, so each hint appears once. In GameState the same array is loaded entry by entry after the collected flags, written back in the same place when saving, and set to false in the reset path. The name `levelUnlocked` has nothing to do with any of that, so I'm renaming the field to `hintsShown` rather than adding more comments to excuse the old name. The array's type and length stay the same, and so does where it sits in the stream, so existing saves still line up. GameState needs only its three loops updated, and no order changes.

Every reference has to move together. That means GameState, showHint, and the tests CampaignTest, PaddleTest and PauseTest, which mark all hints as shown to keep dialogs out of the way. I'll tidy nearby unclear names in GameView while I'm there. This is a pure rename, so a build plus the existing tests passing is the check. A round-trip save/load test that checks the hint flags survive would also pin down that the stream format did not change.